The sticker chooser fragment returns its layout as hard-coded numeric resource ids, one for the chat theme and one for every other theme. These numbers break silently whenever resource ids are regenerated. It should reference its layouts by name so that builds stay correct and the code is readable.

Right now the layout-id method switches on getViewTheme(). It returns 2130903227 for CHAT and 2130903282 for every other theme. Those literals are compiled resource ids. They only stay valid while the generated R class happens to assign the same values, and adding or removing any layout can shift them. The fragment would then inflate the wrong layout, or crash, without any compile error. The fix is to import com.peldatia.snow.R and return R.layout.layout_sticker_chooser_fragment for CHAT and R.layout.layout_sticker_chooser_fragment_f2 for the default branch, keeping the switch exactly as it is. I still need to confirm that both layout files exist under those names and that they are what the old numbers pointed to.

The "Layout resource ids" comment suggests other fragments probably carry similar literals, and those likely need the same treatment. A test should inflate the fragment under the CHAT theme and under a non-CHAT theme and check that each gets its matching layout.